The short-story reader's fee page can open an ad recharge dialog, but nothing tests what happens after a purchase in that dialog. Only the balance unlock on the fee page is covered. A coin gear bought there should open the paid part and must not count as a VIP purchase. A VIP gear should unlock by VIP. Without a test, a regression in either path would go unnoticed. The existing steps for reaching the fee page of "The Tide Clock" should be reused, not copied, so both tests stay in step.

Today the only short-story reader test is `StoreShortStoryReadTest`. It starts the app, taps "The Tide Clock" and waits for `ShortBookBrowserActivity` and for its core to open the book. It finds the single shown `PageView` and taps the right part of the page until `chapIndexCur` reaches 2. It then asserts `isHtmlFeePageCur` and waits for a `FeeLayout` whose `chapFeeView` is a `RechargeViewAdapter`. After that it clicks the wallet's short unlock button. All of that navigation sits inline in the one test method.

I want a second scenario that starts from the same fee page and checks the ad recharge dialog path. Copying twenty-one lines of tap-and-wait logic would let the two drift apart. So I'll lift the navigation into a `StoreTab` helper that returns the reader activity and the page, keeping its asserts and its comments as they are. The existing test then calls it and reads `core` back through `bookContainerFragment.currentPage.mCore`. Its unlock-button part stays unchanged.

The new scenario gets its own class with the same `RobolectricTestRunner` and native graphics mode. I'm not adding a second method to the read test's class. The file seems to keep one test per class, probably so each starts from a fresh app and wallet state. Running a purchase after a balance unlock in the same state would muddy both.

To reach the dialog, I call `showAdRechargeDialog("native_ad")` on the current short-book page fragment. Searching the view tree wouldn't work well, because the dialog is a fragment. I register an attach listener on the page's `childFragmentManager` first and keep whatever `RechargeDialog` attaches. That way the test doesn't depend on a fragment tag. It does assume the page shows the dialog through its child fragment manager, which I should confirm in `showAdRechargeDialog` before relying on it. If it used the activity's manager instead, `idleUntil { dialog != null }` would simply time out.

I won't drive the store's purchase flow itself. I invoke the dialog's `onPurchaseFinished` callback with a gear type. The contract I care about is what the page does once the dialog reports a finished purchase, and the purchase machinery is outside this test's concern. With gear type 1, a coin gear, the part should open. I wait for `chapIndexCur == 2` and `!isHtmlFeePageCur`, then assert that `parentViewmodel.rechargeSuccess` is still false. Calling the same dialog's callback with 3, a VIP gear, should then set `rechargeSuccess`. I assert that right away, without waiting, because I expect the page to set the flag synchronously in the callback. If it turns out to post the work, that assert needs an `idleUntil`.

The callback is invoked a second time after the part has already opened, and the dialog may already be dismissed by then. The test holds the reference, so the call still reaches the page's handler. That matches what I want to check: the VIP branch is separate from the coin branch. The test should pin down three things. A coin gear opens part 3 and leaves the fee page. A coin gear does not mark a VIP recharge. A VIP gear does. The only other edits are importing `RechargeDialog` and `assertFalse`. No production code needs to change for this.